The shareholder/account response bean is out of step with the rest of the trade code. It still parses from the older response packet type, while the socket client now builds and reads a record-table type. The GP and QQ login screens and the trade client expect one account block, reached as `basicInfo`, that holds the fund account, customer name, trade password, security type, auth code, communication password, client number and a "must change password" flag. The bean exposes its block under a different name with different field names, and has nowhere to keep those login values. It needs to line up with its callers so login and session refresh work again.

Right now the bean takes a `ResponsePacket`. `parseDetail` moves to the first row and copies a fixed set of field ids into `detail`, for example 0x01 into `accountNo` and 0x17 into `accountName`. `parseShareholders` clears the list before filling it from the row count. `findShareholderName` does a linear scan and returns the first entry whose index matches. The callers have moved on. The login activities write `app.gpAccountInfo.basicInfo.authType`, `accountType`, `tradePassword` and `commPassword`, read `fundAccount`, and they check `needModifyPwd`. The QQ fragment writes `basicInfo.authCode`. The trade client reads `qqAccountInfo.basicInfo.fundAccount` and `tradePassword` while building a `RecordTable`. So the mismatch is a naming and typing one: the block is called `detail` rather than `basicInfo`, the fields use the old names, and the login-time values have no fields at all.

I plan to rename the block and its two identity fields in place and switch both parse methods to `RecordTable`. I'm not adding aliases or a wrapper around the old packet type. Two names for the same account number would drift apart, and an adapter would keep a type alive that the socket client no longer uses. The field ids read in `parseDetail` stay exactly as they are; only the targets get new names. I'm also renaming `findShareholderName` to `getShareholderAccount`, because callers look up a shareholder account by index. Its body still returns `entry.shareholderName` and still falls back to an empty string.

Next I add six fields to `ResponseDetail`: `tradePassword`, `authType`, `authCode`, `commPassword`, `clientId` and `needModifyPwd`. `parseDetail` does not fill any of them. The login code sets them after the server confirms the login. Until then they hold null, or 0 for `authType`. Callers already compare `needModifyPwd` as `"1".equals(...)`, so a null value simply counts as "no change needed". `branchName`, `address`, `riskLevel` and `accountStatus` stay unfilled by the parser, as the comment says.

Every reference to `detail`, `accountNo`, `accountName` or `findShareholderName` elsewhere must move to the new names. I still need to search the project for them. I also need to confirm that `RecordTable` really offers `moveToFirst`, `getString(int)`, `getInt(int)` and `getRowCount()`. The trade client uses `getRowCount`, `moveToRow` and `getString`, but I haven't yet checked `moveToFirst` and `getInt`. `ResponseDetail` is still a non-static inner class, so it can only be created through a bean instance.

A test should build a `RecordTable` with one row, call `parseDetail`, and check that 0x01 lands in `fundAccount` and 0x17 in `customerName`. It should also check that the six login-only fields are still null or 0 afterwards. For the list, it should parse twice and confirm `parseShareholders` replaces the entries rather than appending. Finally, it should check that `getShareholderAccount` returns the first matching entry, and an empty string for an unknown index.